The camera and view-size naming around the level world is misleading. The static camera field that holds the tile world is called "animation", and the view-size accessors say "Px" for values that are really in fixed-point world units. The accessors named for tiles appear to return pixel sizes. Anyone reading the chase actor's look-ahead offsets, tether sizing or split-line check can easily mix up units. I want the field and accessors renamed so each name says what the value actually is, with game behaviour left exactly as it is today.

Right now ChaseActor reaches the world through Camera.animation. It derives offsetDefault, offsetMax, offsetMid and offsetMin as percentages of getViewPxH(). It builds the mid split line from getCameraY() plus half of getViewPxH(), and it sizes the tether from getViewPxW() and getCameraY(). These values are compared directly with position[1] and bounds. TileMath's clampCamera adds viewPxH to cameraY and checks it against boundBottom. Elsewhere, positions are shifted right by 10 before tileIndexAt. Together these show that the "Px" sizes are in the same 10-bit fixed-point units as sprite positions, not in pixels. In paint, viewTilesW and viewTilesH feed the drawing extents, so they are probably the plain pixel sizes. The names are effectively swapped, and the field name "animation" hides the fact that it holds the TileMath world.

I could keep the old accessors as thin aliases next to new ones. I would rather not leave two names for one value, because that keeps the confusion alive. So I am renaming outright: the field becomes world, the fixed-point sizes become the width and height "Fixed" accessors, and the pixel sizes get the "Px" names. This is a pure rename. Every expression keeps its arithmetic, including the divisions by 100 and 2 and the >> 10 shift. Only the identifiers change.

Everything that touches these names has to move together: ChaseActor, SpriteManager's margins and view bounds (and its comment that the camera must be set before reset), Sprite.computeScreenPosition, TileMath's own fields and getters, and the tests that assign the camera field directly. Other callers probably exist as well and need a search. A test should pin that behaviour is unchanged. It should check that the row lookup via tileIndexAt still gives the same results, that the split-line event is still queued on the correct side, and that a level loaded through the renamed field still spawns one ChaseActor.